The speech queue does not follow the lifecycle the channels now use for every scheduled interaction. It still exposes its own verbs for play, stop, cancel, idle and reset. When it runs out, it announces the end under the dialog's request id instead of its own. As a result, a channel cannot drive it like any other interaction or drop it from its queue by identity. The speech queue should respond to the common lifecycle and report its end under its own identity.

SpeechQueueManager still implements the old session verbs. playNext peeks the head of the queue and hands it to the player. stop calls finish, and cancel calls stop. onIdle and onReset are ignored. When the interaction ends without keepSessionOpen, it dispatches DialogStateChangedEvent keyed by getDialogRequestId. BaseSpeechSession now declares onForeground, onBackground, onVisible, onHidden and onStop, and gives each session its own getIdentifier. DialogStateChangedEvent now carries that identifier, so the old call no longer fits. Dialog2 and DelegatingListener are moving to the same hooks.

I am mapping the old verbs onto the new hooks rather than adding adapters, so there is one vocabulary. playNext becomes onForeground. stop becomes onStop, still ending in finish. cancel becomes onBackground, which interrupts like a stop, matching how DelegatingListener treats going to the background. onIdle and onReset become onVisible and onHidden, and both stay no-ops. The finish-interaction dispatch switches to getIdentifier so the channel can match the event to its task. The finished flag still guards against sending it twice.

One edge case needs care. Task lets a paused session be resumed, so onForeground can follow onBackground. I need to check what resetState(true) leaves in the queue. Callers of the old method names elsewhere need updating. Tests should pin down four things: onForeground plays the head, onBackground ends the interaction as onStop does, the end event carries the session's identifier only once, and the visible and hidden hooks do nothing.